When the runner commits content to a text field that is not on screen, the field's handling is messy. It is decided in two places, and the super implementation could end up running off the main thread. An off-screen field should simply accept the content right away. An on-screen field should always be handled on the main thread.

Right now `commitContent` reads `onScreen` twice. The `FutureTask` lambda checks it as `!onScreen || super.commitContent(...)`, and the dispatch condition checks it again to decide whether to run the task inline. If `onScreen` changes between those two reads, the task can run inline on a non-main thread while its lambda sees the field as on screen. In that case `super.commitContent` is called on the wrong thread. That breaks the promise in the comment that, like a phone's system, the runner calls the field's app on its main thread. The reverse interleaving can also happen: the task is posted to the main thread, then quietly returns true without calling super.

I plan to read `onScreen` once, at the top. If the field is off screen, I return true immediately without building a task. Otherwise the lambda only calls super, and dispatch depends only on whether the caller is already on the main looper. The log line still prints first in both cases.

A test should cover two things. Content committed to an off-screen field is accepted without reaching super. An on-screen commit from a background thread runs super on the main looper and probably waits for its result.